Network-failure toasts across many views, including the submit path in UserInformation, are triggered by passing a bare number like 32516 to ToastController.AllTip. Nobody reading the code can tell what the number means, and the codes drift easily. These calls should refer to a named message code so the intent is obvious and stays consistent.

Right now, when the submit action in UserInformation finds no network, it calls ToastController.AllTip(context, 32516). Ten other views (Login, MyFollowed, SingleGameRealTimeList and more) do the same. MyFollowed also uses 32517 for a failed follow. The meaning of these numbers only shows up in scattered Chinese comments like "网络异常,请检查网络". I'll point each call at a named constant in ScoreMark, an existing class in com.garvovan.model.common that I'm adding as an import in each file. 32516 maps to HANDLER_NO_NETWORK and 32517 to HANDLER_SERVICEERROR. I'm not adding a new helper such as a showNoNetwork() wrapper, because AllTip already takes a code and the only problem is readability.

Before relying on this, I still need to check that ScoreMark.HANDLER_NO_NETWORK equals 32516 and HANDLER_SERVICEERROR equals 32517. Otherwise the toast text would silently change. Kotlin callers need the same import. Behaviour should stay identical. A test should check that the constants keep those values and that AllTip still shows the no-network message.